When the app's current activity is the splash screen, this ad step silently returns: no loading dialog and no ad appear. The splash should get the same treatment as any other activity. The old assumption that it shows its own app-open ad no longer justifies the skip.

Right now the runnable reads manager.currentActivity. It bails out when that activity is null or is a SplashScreen, and the inline comment says the splash shows its own app-open ad. Only after that check does it build a LoadingDialog on the activity. So any time this step fires while the splash is in front, the user gets nothing. That was meant to avoid doubling up with the splash's own ad. The splash's own ad handling is probably changing elsewhere, which would make the exception a dead end rather than a guard. I still need to check how the splash handles ads now, to be sure two ads cannot stack.

The fix is to drop the SplashScreen case and keep only the null check, since without an activity there is nothing to attach the dialog to. The SplashScreen import and the comment go with it. I would rather not add a replacement flag, because a special case here is exactly what went stale. A test should pin down that, with the splash as the current activity, the LoadingDialog path runs. It should also check that a null activity still returns early.